On the splash screen, the server maintenance dialog needs to work with the app's shared tip dialog. It should show a localized title. Its body should list the QQ and WeChat proxy blacklist notices and the maintenance announcement, leaving out whichever of these is blank. With a customer WeChat id, one button opens that WeChat chat and the other opens online service. Without one, the single button opens online service. A user stuck in maintenance needs to read why and reach support from this dialog.

Today `showMaintenanceDialog` passes a `MaintenanceDialogInit(statusData, update, this)` object straight to `tipDialog`. The title, body and button wiring all live in that separate type, not here. Other callers, such as the phone-or-mail error dialog, now call `tipDialog(TipDialogConfig()) { ... }` with a configuring block, so this call probably has to move to the same form. The existing start-sequence test clicks a "Refresh" button and expects `MainActivity`. That no longer matches what the dialog should offer in the non-update case, so the test needs rewriting too.

I'll build the dialog inline in a `tipDialog(TipDialogConfig())` block so it uses the shared dialog directly. The server text fields can be null: `proxyBlackListQQ`, `proxyBlackListWeChat`, `maintenanceAnnouncement`, `customerWeChat` and `serviceUrl`. I'll default each to an empty string first. That way the `isNotBlank` checks and `String.format` with the `SP.app.exception.dialog.*.exclude.message` strings never see null. The content is a `buildString` that appends one line per non-blank piece, and the title comes from `languageString("SP.app.exception.dialog.title")`.

For the buttons, a non-blank `customerWeChat` gives the positive button the `JS.face.validate.upload.2.later` label and the negative button the feedback label. Otherwise only the positive button exists, labelled with the feedback string. The positive click does one of two things. If the WeChat id is empty, it calls `openOnlineService`. If not, it fires an `ACTION_VIEW` intent on a `weixin://dl/chat?` URI with the id appended as is. In both cases the activity finishes afterwards. The negative click calls `openOnlineService` and then finishes. The `update` flag still needs care. In update mode the positive label becomes `SP.app.exception.dialog.confirm.retry`, the negative label is cleared, and the positive click skips the contact branch and just finishes. The negative handler calls `updateConfig` and then still finishes the activity, so its behaviour in update mode needs a closer look. The `status` parameter is still not read.

The test should put the backend in maintenance (`serverState = 2`) with an announcement such as "Back at ten" and wait until some text on screen contains it. It should then click the `SP.app.exception.dialog.confirm.feedback` label and expect to reach `WebViewActivity`. This pins down both that the announcement lands in the body and that, with no customer WeChat, the single button leads to online service. The test needs imports for `WebViewActivity` and `languageString`.